The form-field composable no longer compiles because a merge left unresolved conflict markers in three places. Each place has two competing versions of the row setup: the row measure policy, the compound key hash, the composition locals, the materialized modifier and, in two of the blocks, the recomposition guard. The file needs one consistent version that builds against the Compose accessors now used on main. The row must keep its 24-unit spacing between heading and field, with both aligned to the top. It should also match how the sibling composables were reconciled in the same merge.

Right now the file cannot be parsed. In three lambda bodies there are `<<<<<<< HEAD`, `=======` and `>>>>>>> main` blocks. Both sides build the same row of heading and field, but they name things differently. HEAD reads `composerImpl.keyHash` and calls `getCompositionContext()`, `ComposedModifier.materialize` and `Alignments.Top`, and it types the result as `Modifier2`. Main uses `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` typed as `Modifier`, and `Alignment.Companion.getTop()`. The two sides also differ on the spacing and the policy type. HEAD passes `e0.i_2.g(24)` and stores a `MeasurePolicy`. Main passes `Arrangement.spacedBy(24)` and stores a `RowMeasurePolicy`.

For the composer accessors, modifier materialization and alignment I take main's side. Those calls match the code that follows each block and the other composables that changed with this merge. For example, the add-item and listing-dialog composables now use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `materializeModifier`. If I kept HEAD's names here, the file would stand alone on an API the rest of the module is moving away from.

The arrangement and the policy type are different. In the sibling files the agreed form keeps `e0.i_2.g(...)` as the arrangement argument and declares the variable as `MeasurePolicy`, not `RowMeasurePolicy`. The add-item composable does this with `e0.i_2.g(f)`, and the month picker uses `e0.i_2.g(f)` for its spacedBy values. What `e0.i_2.g` does internally is unclear from its name. Given where it is passed, it is probably the spaced-by arrangement factory. So in all three blocks I write `MeasurePolicy rowMeasurePolicy = RowAlignment.rowMeasurePolicy(e0.i_2.g(24), Alignment.Companion.getTop(), composer, 6)` and keep the literal 24 and the flag 6. Declaring it as `MeasurePolicy` also avoids depending on whether `rowMeasurePolicy` actually returns a `RowMeasurePolicy`. Taking `Arrangement.spacedBy` from main would be the other obvious choice, but it would break the consistency with the siblings.

In the second and third blocks the `if` guard is also in conflict. HEAD calls `composerImpl2.shouldExecute(intValue2 & 1, (intValue2 & 3) != 2)`. Main tests `(intValue2 & 3) != 2 || !composerImpl2.getSkipping()`. I keep main's form. The first block's guard is outside the conflict, so I leave it alone. The two guards may not behave the same way: HEAD passes the low bit `intValue2 & 1` to `shouldExecute` as its own argument, and main's condition only reads that bit through the `(intValue2 & 3) != 2` test. Whether that matters depends on `shouldExecute`, and I still need to read it. I keep `ModifierCompanion companion2 = Modifier.Companion` as main has it. I also still need to confirm that `Modifier.Companion` is assignable to `ModifierCompanion` in this module.

The rest of each block stays as it is: `ComposeNodeCompanion.Companion.getClass()`, the `y2.g_2.b` node factory, and the `startReusableNode` / `endNode(true)` pairing noted in the comment. None of it was in conflict. The `Arrangement` and `Alignments` imports may now be unused or missing. The import section is not in conflict here, so I need to check it and make sure `CompositionLocalMap`, `MeasurePolicy` and `Alignment` resolve.

For verification, the first check is simply that the file compiles without markers. Beyond that, a UI test should pin down three things. First, the heading and field sit 24 units apart. Second, both are top-aligned within the row. Third, when nothing changes, recomposition still skips each of the three lambdas. That third check would catch any behaviour change from the different guard.